While the recorder is running, tapping the file list on the main screen brings up the stop-recording prompt. Pressing OK stops recording, but the DVR file list never opens, so the user has to tap again. OK should stop recording and then show the list.

In MainActivity the stop-recording dialog's OK handler dismisses the dialog and sends SendCmd1 with 0 to stop recording. It then switches on pressbut_status to decide which screen to open. There are cases for time, movie size, cyclic record and the other targets, but none for pressbut_filelist. The comment there says the file list falls through with no screen opened, which is exactly the complaint. I'll add a pressbut_filelist case that sets the intent to IconList with the "filetype" extra "DVRfile" and starts it, then fix the comment. I'm assuming that matches what the non-recording path sends. Adding the case to this switch is better than special-casing it elsewhere, since the switch already routes every other target after the stop.

A test should start recording and click the file-list tab. It should then press OK and check that the next started activity is IconList with filetype "DVRfile". Separately, IconList's size text is wrong: it uses bytes % 1024 / 100 rather than tenths of a MB. It should show 1572864 bytes as "1.5 M", and the test should assert that too.